Dialog calls across the fragments pass raw integers such as 1 and 4 as the last argument to ProjectUtility.showDialog to pick the alert style. Nobody reading the call can tell which style it means, and a wrong number goes unnoticed. Every call should name the dialog style it wants, so the code reads clearly and mistakes are easier to catch. What users see on screen should not change.

In this fragment, showDialog is called in two places: when the request fails, from the runnable guarded by isAdded(), and in the else branch when there is no internet connection. Both pass the literal 1 as the final argument. Going by the error title and message, 1 stands for the error style. The 4 used for the info message in the relation dashboard probably means the normal style. The underlying problem is these magic numbers scattered through the fragments.

I'll use the named type constants on SCAlert: TYPE_ERROR here, and TYPE_NORMAL where 4 was passed. This file then just needs the SCAlert import. I could have added constants to ProjectUtility or changed the parameter to an enum. Naming the existing constants on the alert class is the smallest change, and it keeps showDialog's signature as it is.

The risk is that the constants don't hold the same values as the literals. I still need to check that SCAlert.TYPE_ERROR equals 1 and TYPE_NORMAL equals 4. Otherwise the dialogs would quietly change style. The same swap has to be made in every fragment that calls showDialog. A test, or at least a manual check, should confirm that the error and no-internet dialogs still show the error style, and the relation info message the normal one.